The cloud-game plugin's internal helpers have been reorganized. Environment state, the init latch, event setup, device-info config and providers, and the commercialization/device-info registration now live in different classes, and the login manager exposes its token differently. The plugin's `ICloudGameService` implementation still points at the old helpers, so it no longer builds against them. It needs to move onto the reorganized internals. The public service contract and behaviour a game sees must stay the same. The environment service also has to be properly initialized during the plugin's real initialization.

`CloudGameServiceImpl` is a thin facade. Each `ICloudGameService` method forwards to an internal helper. `isRunningCloud`, `exitCloud`, `getRiskControlInfo`, `getCpExtra`, `getCloudGameLaunchScene` and the uuid setup in `onPrepare` all go through `CloudGameEnv`. The deferred init is a latch whose block calls `realInit()`. That latch is handed to `CloudGameInitInterceptor`, which counts it down with "gamesdk_init" once the cloud scene is up and pre-start applies. `getDeviceInfo` gates on `CloudGameConfigManager.config.isDeviceInfoEnable` and then returns `DeviceInfoManager.deviceInfo`. `getEncryptDeviceInfo` goes through `EncryptDeviceInfoProvider`. `getAccessToken` reads a property on `CloudGameLoginManager`.

The helpers behind those calls have been regrouped:
- `InitLatch` becomes `CdLatch`.
- `CloudGameEnv` becomes `CloudGameEnvService`.
- Cloud event setup moves to `CloudEventImpl`.
- The device-info permission flag comes from `DeviceInfoConfig.load()`.
- Plain device info and its registration move to `CommercializeImpl`.
- Encrypted device info comes from `DeviceInfoProvider`.

The interceptor already takes a `CdLatch`, and `DeviceInfoProvider` already checks `CloudGameEnvService.isRunningCloud()`. So this class is the piece left pointing at names that no longer match. Nothing here needs new logic; it needs to call the right owners.

I am doing a straight retarget, not keeping compatibility shims under the old names. The other files have already been moved to the new names. Two parallel sets of helpers for the same environment state would invite drift between what the interceptor sees and what the facade reports. Every public method keeps its signature. The `ICloudGameService` interface still declares exactly the methods this class overrides, so games calling through `ServiceManager` see no difference. The one spot that is not a pure rename is the token: `CloudGameLoginManager` now exposes `getAccessToken()` as a function, not a property, so the call changes form but still returns a `String`.

`realInit()` needs one real addition: it now calls `CloudGameEnvService.init()` before `CloudEventImpl.initCloudEventEnv()` and the rest. `onPrepare` only calls `initUuid()` on the environment service before registering the init interceptor. I expect the environment service to need its full setup before event handling, login, pay listeners and device-info registration start querying it; that ordering is probably what they rely on. Putting it first inside the latch block keeps it on the same trigger as the rest of the real init. That trigger is after the latch is released, which the interceptor does after cloud scene init on the pre-start path. `DeviceInfoManager.init()` becomes `CommercializeImpl.register()`, still last in the block.

For edge cases, the permission gate in `getDeviceInfo` must keep returning the same "无权限" JSON when the flag is off. Any earlier checks in that method stay as they are. `DeviceInfoConfig.load()` is now called on each request, so it probably reads config each time; I should confirm it is cheap and does not throw when config is missing, since the old `config` property may have been a cached object. `getEncryptDeviceInfo` keeps its callback contract. `DeviceInfoProvider` still fails with its not-cloud and osdk-type errors before any cache or network use. I still need to check whether the `onPrepare` wiring relies on anything that moved, and whether other callers of the old names remain elsewhere in the plugin.

Tests should pin down a few things:
- With device info disabled in config, `getDeviceInfo` returns the no-permission string. With it enabled, it returns what `CommercializeImpl` provides.
- `realInit` runs `CloudGameEnvService.init()` before event env init, login init, pay listener registration, scene listener registration and `CommercializeImpl.register()`.
- It runs only once the latch is counted down.
- `isRunningCloud`, `exitCloud` and the launch-scene, cp-extra and risk-control getters forward to the environment service.
- `getAccessToken` returns the login manager's current token.